The Argo/SimplyBT model adapter interfaces expose more than their callers need. The config adapter has public raw value wrap/unwrap methods and a typed-key builder. The user adapter exposes unwrapUserType. The device adapter's advert decoding takes a device name that isn't part of the encoding. I want these interfaces narrowed to what is actually used, so the contract is smaller and easier to keep stable.

Right now IArgoSbtCfgModelAdapter declares wrapCfgParamValue, unwrapCfgParamValue and unwrapCfgParamTypedKey alongside wrapCfgParamInfo and unwrapCfgParamEntry. In DefaultArgoSbtCfgModelAdapter the value conversions are helpers for the info and entry paths: unwrapCfgParamEntry calls unwrapCfgParamValue. So I keep them as private methods rather than deleting them. unwrapCfgParamTypedKey just builds an SbtCfgParamTypedKey and probably has no caller, so it goes, along with the now-unused imports. The private unwrapCfgParamType helper stays. The same treatment applies to unwrapUserType, which becomes a private static. decodeAdvert drops its deviceName parameter, and AdvertData drops its name field and getter. The name sat outside the UUID encoding anyway.

Callers of the removed methods, such as scan code that read getDeviceName, still need a look. Tests that called the removed methods directly move to the public paths. The 14-byte time profile check goes through unwrapCfgParamEntry. The rejection of a 10-byte TIME_PROFILE value goes through wrapCfgParamInfo. The advert tests drop the name argument. The tests should keep pinning the same behaviour that previously went through the removed methods.